The document title can carry a background image, and the user can mark it as the post's representative image with the title's representative button. Today nothing in the editor fragment tracks which view model owns that representative image. When the choice changes, or when the representative-image feature is turned on or off, the title is not reliably redrawn and collaborators are not told. The title should show the current representative state at once, other collaborators should receive the update, and this should work per editor instance.

Right now the fragment builds a lazy SERepresentImageHandler from editorKey and the repository. It registers that handler in onCreate and removes it in onDestroy. The document event handler looks the handler up and reacts to SetRepresentativeImageEnabledEvent inside a lifecycle coroutine. That handler has no idea that a view model, such as the title with its background, can ask to be the representative image. So nothing redraws that view model's row, and no collab update goes out when it changes.

I am adding a second lazy object next to the handler, an SERepresentImageManager. I build it with editorConfigs.supportRepresentativeImage and the repository, and give it a callback for when a view model's representative state changes. The callback finds the item's position in documentAdapter. It calls notifyItemChanged only when the position is greater than -1, because the view model may no longer be in the list. It then posts CollabBatchEvent with that view model so collaborators sync. I am not folding this into the existing handler. The handler is coroutine-based and tied to the enable event, and this is a separate, view-model-level concern. Passing the config flag at creation should let the manager act as a no-op when the feature is off.

I register the manager per editorKey in SERepresentImageManagerHolder. The timing matches the handler: it goes in during onCreate and comes out in onDestroy, so several editors can each keep their own. The event handler then has to forward two things to the manager: the document-level representative-image-changed event, and the enabled flag. Tests should check that changing the title's representative state notifies only that row and posts one collab batch. A view model that is not in the adapter must post the batch without notifying any row. After destroy, lookup must return nothing.